Many source files in the app.ui package import Compose animation types (VectorizedSpringSpec and DecayAnimationSpec) that nothing in them uses. The Koin module setup file also still imports InstanceFactory. This clutter misleads readers about dependencies, and the unused imports should be cleaned out without changing behavior.

This file wires Koin definitions. It imports SingleInstanceFactory, BeanDefinition, Kind, Qualifier and the Function1/Function2 types. It also imports VectorizedSpringSpec and DecayAnimationSpec from androidx.compose.animation.core, plus InstanceFactory. A Koin wiring file has no obvious use for animation specs, and the same pair of imports sits at the top of many sibling files in app.ui, often right after the package line. That pattern suggests a blanket insertion rather than real use. I will confirm by searching each file body before deleting: the two animation types, and InstanceFactory in this file.

I am deleting only the unused imports and keeping everything else, such as SingleInstanceFactory. That way the Koin behavior does not change. One sibling file lists the two imports in the opposite order, so I should match on the names, not the line order. Other files in the package probably carry the same pair and still need a look. A compile of the module is the real check. No behavioral test applies beyond confirming that the Koin module still resolves its definitions.